Element lookups and runtime cache calls across the server code pass bare integers (1 for folders, 3 for screens, 9 for procedures, and so on) as element types. Readers must guess what each number means, and a wrong number silently fetches or evicts the wrong kind. Type arguments should read as named element types.

In GXFolder's constructor, when id is greater than 0, the code calls getElement(id, 1) on the application resources and copies the result into the folder through GXGeneralEntitiesUtil.setInfoToGeneralEntity. The 1 means folder, but nothing in this file says so. Other classes do the same with comments such as "3 is the screen element type" or "type 1". The element types are probably already defined as named constants on Core_Element. I would rather use those than add a local constant in each class, so every caller shares one definition.

For GXFolder I import Core_Element and pass Core_Element.ATT_Type_FOLDER. That only holds if the constant equals 1; I need to check it, because a mismatch would break folder loading without any compile error. The same swap applies to the other callers: getElement, getFromCache, cache and clearFromCache with 1, 2, 3, 8, 9, 10, 13 and 16. A test should confirm that a folder built with a positive id still picks up its element's info.